The recommendation screen decides whether its cached data is from today by looking only at the weekday. So data saved exactly a week earlier, or any multiple of seven days, counts as current and is not refreshed. Cached data from any earlier date should trigger a refetch when a network is available.

Right now, for each cached key in `set`, the loop parses the key and `time` with `sDateFormat` and compares `getDay()` on both. `getDay()` returns the weekday, not the day of the month, so two dates seven days apart look equal and `RecommendTask_widget` never runs. The network check via `isNetWork` also gates the refetch, so offline users still get stale data, and that part should stay.

I'll compare the parsed `Date` objects with `equals` instead. That works because both come from the same formatter, so if the format carries only the date, both sides normalize to midnight. If `sDateFormat` includes a time-of-day component, `equals` would refetch more often than once a day, so I should check its pattern. Switching to `getDate()` is tempting but would still collide across months. A test should cover a key from the same date (no fetch), one seven days old (fetch), and one a month apart on the same day-of-month (fetch).